Several playlist and album screens, including Sci2Activity, PlaylistSearchActivity and In1hActivity, still extend the oddly named AaaActivity base class and call a text-formatting helper named RichTextUtils. PlaylistDetailActivity already extends BaseActivity. The names are unclear, RichTextUtils is not about rich text at all, and the inconsistency makes the screens harder to read and maintain. The request is to bring these activities onto the common base activity and a plainly named formatting utility, so that every screen in this area reads the same way. Visible behaviour must not change: the hints, song counts and selected-count labels should show exactly the same text as before.

Today Sci2Activity extends AaaActivity and imports RichTextUtils. It uses RichTextUtils.formatText for every templated label. setCountText fills the count label from config value 642 with an empty argument. Loading a playlist uses template 122 with the playlist name for the search hint, and template 642 with the song count once songs are loaded. Filtering uses template 571 with the query for the search-result text. Selection mode uses template 393 with the size of songAdapter.getSelectedSongs().

The problem is naming, not behaviour. "AaaActivity" tells a reader nothing, and "RichTextUtils" suggests styled spans. All these call sites take a config string and an argument and return a plain String that goes into setText or setHint. PlaylistDetailActivity already extends BaseActivity. So the sensible fix is to put every activity onto BaseActivity and to call the helper FormatUtils. I rename rather than wrap. An alias class that forwards to the old one would keep both names alive, and the mixed usage is the thing that needs to go.

In this file the change is mechanical. I swap the two imports, change the extends clause to BaseActivity, and point the five formatText calls at FormatUtils. The arguments and config indices stay as they are. The overloads also need to carry over: the 393 call passes an int while the others pass strings. FormatUtils must therefore keep both the String and int forms of formatText, or these calls will stop compiling or resolve differently. I also need to confirm that BaseActivity offers the lifecycle hooks and helpers Sci2Activity relied on from AaaActivity. If the two base classes differ in any overridden method, that has to be reconciled first, because subtle breakage would show up there.

Other code has to move with this one. PlaylistSearchActivity and In1hActivity need the same base-class and import swap. PlaylistDetailActivity only needs its RichTextUtils references changed. Any other caller of RichTextUtils or subclass of AaaActivity in the project still needs a search, since leaving one behind breaks the build once the old names are gone. In1hActivity reads its templates through ConfigHelper.getInstance().getString instead of getConfigValue. That can stay as it is, because only the formatter's name changes.

For edge cases, setCountText ignores its text parameter and always formats 642 with an empty string. The null check on countText guards that path but not the direct setText after loading. I keep both exactly as they are, because this work is a rename and should not quietly change behaviour. The search hint is still set only when getPlaylist_name() is non-null.

A test should pin down that FormatUtils.formatText produces the same output that RichTextUtils did for a template with a String argument, a template with an int argument, and an empty argument. Beyond that, a build of the whole module is the real check that no reference to the old names remains. A quick pass over the playlist, album and search screens should confirm the hint, count and selection labels are unchanged.